The AI Dream save screen no longer matches the shared modules it depends on. The analytics, save-helper, build-flag and draft-editor APIs have been reworked, so the screen needs to follow them. Its analytics events still go out under old generic names that do not match the event names now used for the completion page, the watermark close, the gray text-to-image path and legacy redraws. The "continue editing" entry opens the wrong editor flow. While a creative is rendered and saved, no loading indicator appears. The per-project debug overlay also appears in release builds instead of debug builds.

Right now this activity calls a set of `EventTracker.report*` methods, `SavePageHelper.showSaveDialog`, `getComplianceType` and `applyWatermark`, `DraftEditorHelper.openDraftInEditor`, and reads `BuildConfig.DEBUG` and `BuildEnv.currentBuildType`. The shared modules have moved to a new surface, and the sibling MV save page is being moved alongside. That page switches to `MvTemplatePlayer`, `getFourthComplianceTipType`, `ExportConfigFactory` and the renamed listener callbacks. This activity has to follow, or it stops building and keeps reporting events under names the analytics side no longer recognises.

Most of the work is remapping each tracking call to the event that describes what the user actually did on this page. Entering the page becomes `completePageEnter`. A successful save becomes `completePageSaveSuccess`; `trackSave` still ignores its `saveType` argument. The save button becomes `completePageClickSave` and the export finish becomes `dreamCompleteSave`. Removing the watermark becomes `dreamCompleteCloseWatermark`, and the before/after preview becomes `dreamBeforeAfterClick`. `onRestyleClick` becomes `dreamCompleteShare`. The `INPUT_FROM_TYPE == 3` branches map to the `xlGray*` events for save, continue edit and redraw. The `versionCode < 2` redraw maps to `legacyPoseControlRedrawOne`. I keep every condition around these calls as it is, so only the event identity changes and not when it fires.

The save flow changes a little more than a rename. `renderAndSaveCreative` replaces `showSaveDialog` and keeps the same argument shape: the scene data, the hires boolean, a start callback, a completion callback, the compliance tip type, the watermark type and the single project info. The start callback now shows the loading indicator, in place of `onSaveDialogDismissed`. Both completion callbacks, `onCreditsUpdated` and `onSceneFlagChanged`, now hide it instead of calling `refreshCredits`. Credit refreshing probably happens elsewhere once the helper owns the render, but that still needs a look. I also want to confirm that the helper calls the completion callback on failure as well as on success. If it does not, the loading indicator would stay on screen. The bitmap path in the preview switches to `processBitmap`, and the compliance lookup further down uses `getComplianceTipType` too.

For build gating I use `DebugFlags.debugMode` in both places. In `onGeneralAction` this is a straight substitution for `BuildConfig.DEBUG`, so the early branch to the video/GIF export panel is now governed by that flag. Whether that shortcut should stay at all is worth a separate look. `showProjectFeedback` is a real behaviour change. It currently builds a `DebugOverlayManager` when the build type equals the release type, which puts a debug overlay in front of release users. Gating it on `debugMode` instead matches the overlay's purpose. I could keep comparing build types through a new env API, but one flag for both checks is simpler and keeps them consistent.

"Continue editing" moves from `DraftEditorHelper.openDraftInEditor` to `MovePicEntryKt.launchFromDraft`, still behind the existing `project != null && draft != null` check. I should confirm that the new entry accepts the same draft type and starts from an activity context.

Tests should pin down several things. Each user action fires exactly one correctly named event. The gray-path events fire only when `INPUT_FROM_TYPE` is 3, and the legacy redraw event fires only below version 2. The loading indicator appears when the save starts and is hidden after both the normal and the hires completion paths. The debug overlay is created only when `debugMode` is on.